Square images are never downsampled when the upload screen decodes them: however large the picture, the sample scale stays 1, so a big square photo loads at full resolution and wastes memory. Square images should be scaled down like portrait ones.

Right now the scale computation in MyImageviewUplod looks at the bounds read into ops. A landscape image (w > h) wider than reqHeight gets scale outWidth / reqHeight. A portrait image (w < h) taller than reqWidth gets scale outHeight / reqWidth. When w equals h, neither branch matches and scale stays 1. So a 4000x4000 photo is decoded at full size, which is needlessly heavy and could run out of memory. The comment even says square images keep scale 1, as though that were intended, but there's no reason for it.

The smallest fix is to drop the w < h check from the second branch so it catches every case the landscape branch doesn't, square included. Adding a separate square branch would just repeat the height-by-reqWidth formula. Landscape behaviour doesn't change. Portrait still divides height by reqWidth. A landscape image whose width is at most reqHeight now falls into the second branch, but since h < w it also fails h > reqWidth unless reqWidth is smaller than reqHeight, and that edge is probably worth a quick look. I'll update the comment to match. A test should check that a large square image gets scale outHeight / reqWidth, and a square image no larger than reqWidth keeps scale 1.